The meditation push code still fetches its application context through the CTX helper, while related push and permission code is being moved to reach the app instance through CustomApp. Two ways of getting the same application object are hard to follow and keep CTX alive. Meditation notifications should get their context from CustomApp like the rest of the app. This applies to the cover image load, the button and title strings, and both the custom and fallback notification paths. What gets pushed and when it is marked shown must stay exactly as it is.

Right now MeditationImpl calls CTX.getApplication() everywhere it needs a Context. That covers the Glide cover bitmap load, the App_Action and App_Test7 strings, NotificationHelper.buildNotification, postNotificationWithDefaults, and the MeditationNotification fallback. BreatheImpl, WeightImpl and the audio permission screen are moving from CTX to CustomApp.instance at the same time. So this file would be one of the last callers of CTX, and it should move with them so the helper can probably be retired.

I'm replacing each CTX.getApplication() with CustomApp.instance, one for one, and swapping the import. BreatheImpl and WeightImpl also use CustomApp.getContextWrapper() for strings. Here I'm keeping CustomApp.instance for the getString calls, which matches how the permission activity reads strings. The code around these calls stays as it is. The blocking Glide get() still runs outside the Main context, a failed cover load is still caught so the push goes out anyway, and AlarmStateHelper.markShown is still called after posting. If CustomApp.instance is a lateinit set in onCreate, it behaves like CTX as long as pushes fire only after the Application is created. That is probably true, but it deserves a quick look.

After the switch I'll search the whole project for any remaining CTX references. A test should check that a meditation push is still posted with the same title, content and button text. It should also check that a failing cover URL still produces a notification, with a null large icon.